Toast messages across the app go through a helper called HistoryManager in app.tool.core.toast. The name suggests reading history, which misleads anyone looking for where user-facing toasts and error messages come from. Callers should instead reach the same toast behaviour through a class that is clearly named for toasts, ToastUtils, in the same package. This covers the feedback form and every other screen and listener that shows a toast. What users see must not change.

Today FeedbackActivity imports app.tool.core.toast.HistoryManager. It calls HistoryManager.showToast(activity, ...) in three places. Two are validation messages, shown when the content is under 10 characters or the contact is under 6 characters. The third is the success message shown before finish() when the server returns code 200. Other callers use the same helper. Some use the single-argument showToast, as in QqLoginListener, LoginPasswordActivity and ChapterSpringListener. SafeSetPasswordActivity uses showError. I want the toast helper to be named for what it does, so I am changing every call site to ToastUtils with the same method names and arguments.

I am only changing names here. I leave alone the validation order, the untrimmed length checks, the message strings and the rule that any non-200 code keeps the screen open. A deprecated HistoryManager alias could be kept for a while. But every caller should move to the new name so that nothing keeps the misleading one. The class itself, with its showToast overloads (context-taking and context-free) and showError, has to be present under the new name. I still need to search the project for any leftover HistoryManager imports, including in files I have not touched yet. A compile of the whole project is the real check. Beyond that, a simple test can confirm the feedback form still shows the too-short-content message and does not submit.